Editing a deal from its detail screen breaks when the account has no sources set up: the edit screen does not reliably open and save. Users without sources should be able to open a deal from its detail, change it (for example, rename it), and save. The change should stick and the deal's other fields, such as its stage, should stay as they were.

When `EntityListAdapter.positionOfId` finds no entity with the given id, it returns 0, and the comment documents 0 as the fallback. That is fine when the list has items. When the list is empty, though, 0 is not a real position. The deal edit screen probably uses this to preselect a source in a spinner, so with no sources it asks for an item that does not exist. That is most likely what breaks opening or saving. I will return -1 when `entities` is empty, meaning no selection, and keep 0 as the fallback for non-empty lists so current behaviour there does not change. I will also update the doc comment. I considered guarding each caller instead, but the adapter is the one place that knows the list is empty, so the fix belongs there.

Callers of `positionOfId` still need a look to make sure none of them feed -1 into something like `getItem`. The test should cover the whole path: open the roof deal's detail with `openRoof`, click `menu_edit`, and take the next activity. Then set the `FluEditText` `et_deal_name` to "Roof and gutter" and click `menu_done`. Finally, read the first deal row back and assert that `deal_name` changed and `stage_id` is still 2, so the save did not disturb the stage.